The queue has no tests. Nothing checks that tapping a song in an album queues the album, that "Play next" and "Play last" put tracks in the right places, that dragging reorders without changing what plays, that "Remove from queue" works, or that tapping a queued row plays it. The library test helper cannot get at the queue: it only works on the library page shown, cannot open the full player, and cannot read queue rows that are scrolled out. I want a queue test covering these steps, and existing library tests should keep passing.

Today Shelf's tap and menu always search from page(), the library page in front. The queue lives elsewhere: it is the dragList in the full player, which opens from the player control strip and then img_player_queue. So I will give tap and menu a variant that takes a root view and searches from it. The existing one-argument forms will pass page() to the new variant, so current callers keep their behaviour. The body stays the same: scan the ListView's adapter rows first, then fall back to a text search under the root.

The player control strip probably reacts to touches rather than clicks, so performClick does nothing useful there. I will add a helper that dispatches ACTION_DOWN and then ACTION_UP at a point near the view's corner, 50 ms apart, then settles the app. To read the queue I will walk dragList's adapter and build each row with getView(i, null, list), collecting its texts. That way rows scrolled out of the viewport are still counted. The test can then pull out titles, since each row shows duration, title and artist.

The fake tracks last 3000 ms. A queue test keeps one track playing over many settles, drags and menu taps. With a 3-second track, the player may probably reach the end and move on to the next track, so the "still playing Morning Tone" checks would become unreliable. I will make every track 600000 ms in both the media store entry and the MusicFolder.playable entry so the two agree. I could try freezing the clock instead, but that would reach into player timing. A longer track is simpler and works for every test built on Shelf.

The cost is that LibraryTest shows durations, so its "00:03" expectations must become "10:00", including the two frequency counts in the search test. The new test should pin down several things. Tapping the first album song queues both album songs and plays the first. "Play next" inserts after the current track and "Play last" appends. Dragging "Last Note" onto "Quiet Hum" reorders the queue but keeps Morning Tone playing. Removing a row drops only that row. Tapping "Evening Tone" in the queue plays it and sets the playing position to 2 in CurrentPlayList.